AIAlbumItemActivity still refers to `AITabActivity.dateFormat` and `AppPrefs.getString`. These references no longer match where the project keeps its shared date format and how it reads string preferences. The activity should use the current shared format and preference accessor so it builds with the rest of the project. Date-stamping after removal from the new-media list and the "OneTimelotus" PIN check must behave exactly as before.

Two spots in AIAlbumItemActivity need updating. When a media item is removed from `AlbumData.newMediaList`, the code takes its shared `SimpleDateFormat` from `AITabActivity.dateFormat`. The action that checks whether "OneTimelotus" is "0" reads it through `AppPrefs.getString`. The project is being reorganised so that these helpers live under consistent names: the other activities are moving off the `ActionModeHandle` wrapper onto AppCompat's `ActionMode`, and logging is being renamed too. I'm pointing the date format at `FileOperations.dateFormat` and the preference read at `AppPrefs.getStringPref`. I'm not declaring a local format, because the comment relies on formatting and re-parsing with the shared pattern to drop time fields.

I still need to confirm that `FileOperations.dateFormat` uses the same pattern as the old field. Otherwise the stored date precision changes. I also need to confirm that `getStringPref` never returns null for a missing key, since `.equals("0")` is called on its result. A test should check that the stored date after removal has the pattern's precision, and that the PIN branch still opens with callerScreen "PhotoAlbum".